The sticker list adapter is hard to read and review because its parameters and locals carry meaningless names such as str, str2, str3, context2, i, instance and stickerListC. A loop variable in addItems is even named addSticker, the same as the method it calls. Anyone tracing the download path or the loading placeholder has to work out which string is the URL, which is the folder and which is the file name. Please give these names that say what they hold, so the class is easier to maintain. Its behaviour must stay exactly the same.

The adapter itself is straightforward. The constructor stores the context, creates an empty list and builds a PreferenceClass. fileNameFromUrl keeps the text after the last slash and drops any query and fragment. downloadSticker hands a URL, a target directory and a file name to AndroidNetworking. getItemViewType marks the final position as type 1 while hasPlaceholder is set, and onCreateViewHolder and onBindViewHolder branch on that type. What makes it hard to follow is the naming. downloadSticker takes str, str2 and str3, so the reader has to look at the call in onBindViewHolder to learn their order. The int parameters are all called i, although one is a position and the one in onCreateViewHolder is a view type. The inflater is called instance. In addItems the loop variable is named addSticker, which reads as if the method were being passed to itself.

My plan is a rename only. The constructor argument becomes context. The download parameters become url, dirPath and fileName, while file keeps its name. fileNameFromUrl takes url and showSticker takes path. getSticker takes index. The positional ints become position, and the one in onCreateViewHolder becomes viewType. In hideLoadingItem the local size becomes position, because it holds the last index rather than a count, and the comment about the empty-list case should say position too. The bound item becomes sticker, and so does the loop variable in addItems. I am not touching any logic, not even small points the existing comments call out, because renaming is easier to review when nothing else moves. Those points can be looked at separately.

I also considered bigger tidy-ups that the code invites. One is turning the 0 and 1 view types into named constants. Another is replacing the character code 47 in lastIndexOf with a slash literal. A third is pulling the repeated imageUrl plus tempStickerUrl plus getStImage() expression in onClick into one local. Each of these is a small step past a rename. Here I want the smallest change that only improves names, so reviewers can check it line by line against the old behaviour.

A few places need care. In the constructor the parameter will have the same name as the field, so the assignment must stay this.context = context. The PreferenceClass call then gets the parameter, which is the same object as before. In onBindViewHolder the anonymous click listener captures the bound item, so sticker must stay final. It must also not clash with the local file inside onClick, and it does not. The body of the download listener is not among the parts I am reshaping. I still need to check that it refers only to canDownload, the final file and its callback arguments, and never to the old parameter names. Otherwise it would stop compiling once those names change.

All of these names are parameters or locals, so no other class is affected. Callers pass arguments by position, so their code and the public method signatures stay the same apart from the names. StickerForActivity.finishWithSticker is still called with the same value. Javadoc and inline comments that mention the old names should be updated so they do not point at variables that no longer exist.

This change is meant to leave behaviour identical, so tests should confirm that nothing moved. fileNameFromUrl should still turn "a/b/st.png?x=1#y" into "st.png". getItemViewType should return 1 only for the last position while hasPlaceholder is true, and 0 everywhere else. hideLoadingItem on an empty list should leave the list empty and not throw. If the project already has adapter tests, running them unchanged is probably the most direct proof.